PermissionChecker decides which purchased pack a named circuit needs by calling an unclear helper, o_2.L, from a cryptically named package. Nobody can tell at a glance what that call means, which makes the gating logic hard to review and maintain. The project is moving away from such helpers. This checker should read as plain Kotlin membership tests, and its behaviour must stay exactly the same, including for a null name.

Today checkPermission takes a nullable name and runs through five tables in a fixed order: digital, test, dimmer, response and signal circuit names. For each table that contains the name, it asks the IapRepository whether the matching ProductType has been bought, and it returns the matching CheckResult as soon as one pack is missing. The membership test is the only thing I want to change. o_2.L(name, table) appears to be a contains check with the element passed first. The plainest replacement is the language's own `name in table`, which resolves to contains on whatever type CircuitNameTables uses, array or collection. I still need to confirm what those tables are and that o_2.L really is plain containment with no normalisation. Once nothing here uses the ki.o_2 import, it can go. Other classes in the project are shedding the same helpers at the same time, but this file only needs its own edits.

The edge case that matters is the null name. With `in`, the element type widens to String?, so null simply won't match any table and the method falls through. That is probably what the helper did as well, but I should check. The order of the checks, the early returns and the comment about response circuits stay untouched. A test should pin a name from each table to its MISSING_* result when that pack is not owned. It should also cover a name that sits in two tables, which must get the earlier table's result, and a null name or an unknown name, which must not hit any of these returns.